The continuation classes in the visibility package, and similar ones elsewhere, take the project's own ResultCallback type as their completion parameter. They extend Kotlin's ContinuationImpl, though, and the runtime expects a real Kotlin Continuation. We want these constructors to accept the standard Kotlin continuation so they fit the coroutine machinery without a mismatched type.

UserContinuation extends ContinuationImpl and passes its completion argument straight to super. That argument is typed as net.sydalor.android.callback.ResultCallback<? super UserContinuation>. ContinuationImpl's constructor expects a kotlin.coroutines.Continuation, so the type is probably wrong for the superclass and for the suspend functions that build these state objects. I'll change the parameter to Continuation<? super UserContinuation>, keeping the wildcard and the name resultCallback. I'll swap the import accordingly. The super call and the source = session assignment stay as they are.

One option is to adapt ResultCallback to Continuation. I won't: the other continuation classes and SubscriptionResolver.resolve have the same problem, and a consistent switch to the Kotlin type is simpler. I'll update them together and check callers like fetchUser so they pass their incoming continuation. Anything else still importing ResultCallback for this purpose needs a look. A test should confirm that fetchUser, after suspending, resumes through UserContinuation back to the caller's continuation.